The crop box's point and rectangle helpers live in a class called AnimationEndListener. They turn a rectangle into corner points, test whether a point lies inside a rectangle, find the closest point, and clamp points to a rectangle. The name suggests an animation callback, so anyone reading RotatedCropBox is misled about what these calls do, and the helpers are hard to find. The class needs a name that matches its job as a set of crop-rectangle utilities, and every caller in RotatedCropBox should refer to it by that name. Crop behaviour must not change at all.

RotatedCropBox relies on a final class with a private constructor whose doc comment calls it the "point and rectangle helpers of the crop box". It supplies toCorners, containsPoint, closestPoint and clampToRect. RotatedCropBox calls these everywhere. Both constructors use them to build the corner array, the offset logic uses them to shift the box back inside the image, updateCropRect clamps corners with them, the containment check uses them, and both resize paths use them to find where a moved corner crosses the image edge. Every call goes through the name AnimationEndListener, which says nothing about geometry.

The cause is only naming. The class has no listener behaviour at all; it is purely static helpers over RectF and float arrays. The fix is to rename it to CropRectUtils and update every reference. That name describes what the helpers do and matches the Utils style of GeometryUtil, which already sits alongside them. I thought about merging these helpers into GeometryUtil. But they are tied to the crop box's corner ordering: top-left, top-right, bottom-right, bottom-left, as x,y pairs. Merging would blur that contract and mean editing a class with a broader job. I also thought about making them private methods of RotatedCropBox. A separate utility class is already the structure in place, so a rename keeps the change small.

In RotatedCropBox the edit is purely mechanical. The calls in both constructors, the two loops of the offset logic, updateCropRect, the containment check, and the two resize methods all swap AnimationEndListener for CropRectUtils. The arguments, the mapPoints calls, the order of operations and the comments around them all stay exactly as they are. The helper class itself needs its declaration and private constructor renamed, and its file moved to match the new class name. I still need to search the rest of the project for any other reference to AnimationEndListener, including imports, tests and reflection-based uses, and update those too. I also need to check that no other class in the same package is already called CropRectUtils.

The edge cases are about keeping behaviour exactly the same, not about new logic. containsPoint must keep its exact boundary handling. clampToRect must still clamp in place, which the comment in the offset loop depends on. It must also still accept both a single two-element point and the full eight-element corner array, since updateCropRect passes corners directly. toCorners must keep its corner order, because the resize code indexes corners by i and compares i against fixedCorner. Because only the name changes, all of these hold as long as the method bodies stay as they are.

The risk is small. In Java, a stale reference anywhere in this module means the build fails, so a successful compile is a good check that the rename is complete. The real danger is a missed reference in code that is not compiled alongside this module, which is why the project-wide search matters.

Existing tests probably already cover RotatedCropBox well enough. A useful test should pin down the helper contract under its new name. toCorners should return the eight values in the documented corner order. containsPoint should be checked on edge points. clampToRect should mutate both two-element and eight-element arrays. The offset and resize paths should also keep the crop corners inside the image for a rotated box.